In the category click listener, the two local variables holding the fixed-row recommendations have names that don't match what they feed. One ends in "_1" and the other in "_5". The second one is read from row 4 and drives the item4 images, so its number matches neither its row nor its section. Anyone changing the click mapping has to work out which variable belongs to which group of images. I want the names to say which image group each recommendation serves. Click behaviour, including which product each image opens, must stay exactly the same.

The onClick method pulls two recommendations out of host.dataList before it switches on the view id. The first is a SpecificCategoryRecommend cast from row 0 under the "people" key, stored in specificCategoryRecommend_1. Only the item1_product1 to item1_product5 cases use it. The second is a GeneralCategoryRecommend cast from row 4 under the "mask" key, stored in generalCategoryRecommend_5. Only the item4_product1 to item4_product6 cases use it. Each case takes an item at a fixed index, reads getProductId, and passes the id to host.openProductDetail.

The trouble is entirely the names. Each one combines a type name with a number suffix. "_1" could loosely mean the first row, but "_5" refers to a row fetched with index 4 and serves the item4 images. A reader sees three different numbers for one thing: 4, 5 and item4. The item1 mapping already carries a comment because it is out of order: product2 reads index 3, product3 reads index 1, product4 reads index 2. A misleading variable name on top of that makes a wrong edit more likely. The type names add little, since the casts on the right-hand side already state the types.

I'll name each local after the image group it serves: item1Recommend for the row 0 value and item4Recommend for the row 4 value. These match the R.id.item1_* and R.id.item4_* case labels that read them, so the link is visible at the point of use. I considered naming them after the row index, but that would repeat what the get(0) and get(4) calls already say. It would also leave the mismatch with the item4 section. Naming them after the "people" and "mask" keys was another option, but it is unclear what those keys mean, and the case labels are what a maintainer searches for. The comments above each declaration already explain the row and key, so they stay as they are.

This is a rename of locals and nothing else. Both declarations and every use inside the switch have to change together, and the compiler catches any use I miss. Neither variable is visible outside onClick, so no other code depends on these names. The casts, the row indexes, the keys and the item indexes all stay untouched. So does the strip-image handling that reads the parent's tag. Whatever happens today when row 0 or row 4 holds something unexpected still happens. Any change to that is separate work.

A test should confirm that behaviour is unchanged. Give the host a dataList with a SpecificCategoryRecommend at row 0 under "people" and a GeneralCategoryRecommend at row 4 under "mask", each with distinct product ids. Then check the id passed to openProductDetail for each click:
- item1_product1 opens index 0.
- item1_product2 opens index 3.
- item1_product3 opens index 1.
- item1_product4 opens index 2.
- item1_product5 opens index 4.
- item4_product1 to item4_product6 open indexes 0 to 5 in order.